The field on TaskDispatcher that holds the app-wide download listener is called `handler`. That name hides what it is: the GlobalDownloadListener set through DownloadManager.setGlobalListener. Readers have to trace the assignment to learn this. The field should be named `globalListener` so its role is plain wherever it is checked or called.

TaskDispatcher exposes a public field `handler` of type GlobalDownloadListener. DownloadManager.setGlobalListener writes to it. Every post site, including dispatch, SpeedNotifier, DownloadTaskManager and DownloadManager, tests it against null before posting a DispatchTask. DispatchTask and ReportTask read it back to call onStatusChanged or onUpdate, and KeyedTask reads it into a local variable. "Handler" suggests an Android Handler or some generic callback, not the listener the user installs. I want to rename the field to `globalListener` to match the setter. I am not adding an accessor, because every caller already touches the field directly and the rename alone gives the clarity without changing behaviour.

Because the field is public, every reader has to change in step, or the build breaks. The doc comment on dispatch and the comment in setGlobalListener both mention the old name, so they need updating too. In DownloadManager I'll also rename the `callback` field to `downloadQueue`, since it holds a DownloadQueue. KeyedTask keeps a local variable named `handler`, which is harmless. Nothing about the null checks or the copying changes. Tests should still show that nothing is posted while no listener is set, and that the listener gets a copied task once one is set.